The app object's accessors are misnamed. getAppConfig() actually returns the event dispatcher, getStorage() returns the location helper, and a field named resourceHelper is used to post delayed tasks. Anyone reading a call site is misled about what it talks to. Accessor names should say what they return.

In this callback, both the failure path and the success path publish a CityPm25UpdatedEvent through AirQualityApp.getInstance().getAppConfig().dispatch(...). On failure the event carries a null list. On success it carries whatever list came back, even a null or empty one. The call works, but getAppConfig is a misleading name for something that is an EventDispatcher: HistoryCallback and AirCallback assign its result straight to an EventDispatcher variable. So the fix is a rename of the accessor to getEventDispatcher. I won't wrap it in a helper or add a local alias, because the other names need the same treatment: getStorage becomes getLocationHelper, and resourceHelper becomes handler.

In this file I only swap the accessor at the two dispatch sites. Dispatch behaviour and the null-list cases stay exactly as they are. Every other caller has to follow the rename too: the other load callbacks, CityManager, the activities, AQIMapFragment and MainScreenTest. Otherwise the build breaks. After the rename I still need to check that no remaining getAppConfig callers are left. A test should confirm that listeners subscribed through the renamed accessor still receive EVENT_CITY_PM2_5_UPDATED, including when the list is null.